In the selected-goods screen, a cart line's quantity already stops at 30. Tapping "increase" again still adds another unit's price to the order total, so the total drifts above what the customer pays. Once the line is at its cap, the total should stay put.

In SelectedGoodsNewActivity, increaseQuantity reads the item's count and bumps it only when it is below 30. After that it calls addPrice(goods) with no condition. The cap holds for the count, but not for the money. At 30, every extra tap leaves the number unchanged while both totals grow by one unit price. I will note whether the guard passed, as an increased flag, and call addPrice only when it is true. The other option is to return early at the cap, but that would also skip setItemNum, the result flag and notifyDataSetChanged, and I would rather keep those side effects as they are. In the same file, the JSON error paths swallow failures silently, so I will show the json_error toast in both and also hide the loading state in the JSONException one.

The test should pin down the edge case. It adds 30 of the first dim sum item, opens the cart, and taps increase once more. The total must still end with 6030.00, which is 268.00 × 0.75 × 30.